MainActivity builds its CommonWebChromeClient by casting the result of activity() to WebActivity and imports WebActivity only for that cast. The cast appears to be a leftover that adds warning noise. Creating the chrome client should behave exactly as before.

Right now the lazy commonWebChromeClient in MainActivity wraps activity() in an explicit "as WebActivity" cast before handing it, together with sampleWebView, to CommonWebChromeClient. The cast is probably redundant: activity() most likely already returns a type the constructor accepts, since MainActivity extends WebAppCoreActivity. If it is redundant, the cast only adds warning noise and a needless import. I should confirm the declared return type of activity() and the constructor's parameter type before dropping it, because a cast that is actually needed would turn into a compile error.

Once the cast goes, the WebActivity import has no other use here and goes with it. Similar leftovers in the push library get the same treatment: the List-versus-ArrayList cast around getReceivers and the "SecureRandom() as Random" cast. No behaviour should change, so the check is that the module compiles and the chrome client still receives the same activity instance.